The generated JSP page classes compare each tag's doEndTag() result against the bare number 5 to decide whether the rest of the page should be skipped. Readers have to trust nearby comments to know that 5 means SKIP_PAGE, and those comments do not all agree on what 5 means. I want every one of these end-of-tag checks, in this file and in the sibling page classes, to name the JSP tag constant it means. Rendering must behave exactly as before. The point is that the skip-page logic reads correctly and cannot be misread.

Every _jsp__tagNN helper in this file ends the same way. It runs the tag's start and body logic, then compares doEndTag() with the literal 5. Any other value returns false, and the caller goes on rendering. When the value is 5, the helper clears the current-tag field (__currentTag in the first group of helpers, _activeTag in the later ones), calls _releaseTags, and returns true. Each caller then returns true at once, so no later siblings or trailing text are written. The comments in this file read 5 as SKIP_PAGE, and the branch structure fits that reading.

The trouble is that the meaning sits only in comments, and the comments can drift. In one sibling page class, the comment above the same check calls 5 Tag.EVAL_PAGE and SKIP_PAGE 6. That is the reverse of this file's comments and of the control flow beside it. Someone who trusted that comment would misread the whole stop-rendering path. Naming the constant in the comparison puts the meaning in the code itself, where the compiler resolves it, rather than in prose.

I'll replace each literal 5 in a doEndTag() comparison with Tag.SKIP_PAGE. A local constant or a shared helper such as an isSkipPage method would also remove the number. But the pages already refer to the tag API elsewhere, for example in the JspTagException text about BodyTag.EVAL_BODY_BUFFERED, so the standard interface constant is the obvious name. A helper would also change the shape of dozens of near-identical generated-style methods for no gain. I'm keeping the operator in each place exactly as it is. Here and in most siblings it is !=, returning false. In the redirect page it is ==, returning early, and that one returns void in the top-level method and true in the helpers. Only the right-hand side changes.

The behaviour stays the same only if Tag.SKIP_PAGE really is 5 in the servlet API these pages compile against. The comments in this file say it is, but I still need to check that against javax.servlet.jsp.tagext.Tag rather than a comment, given that one comment gets it backwards. Each file must also resolve Tag, either through an import or a fully qualified name. I need to look at the imports of every touched class, because an unresolved symbol would break compilation of the whole page. Other bare numbers stay out of scope for now, such as the comparison of the start-tag result against 2. These include the checks that throw JspTagException about EVAL_BODY_BUFFERED.

The same pattern repeats in the subtabs include, the redirect page, the tab-bar page, the add-target page and others, so all of them need the same edit in the same pass. Otherwise the code base ends up with mixed styles. The comment that calls 5 EVAL_PAGE should probably be corrected in the same pass, so the prose agrees with the constant now named beside it. The other explanatory comments, like "5 = SKIP_PAGE", become redundant and could be trimmed later.

A test should render a page that has a tag whose doEndTag() returns SKIP_PAGE. It should confirm that the tag is released, that the helper reports true, and that no output appears after that tag. A second case with EVAL_PAGE should confirm that rendering continues and the trailing blocks are written. For the redirect page, the equivalent check is that a SKIP_PAGE from the document or rendering-context tag makes the service method return early.